The names in the chess rules and game controller say something different from what the code does, and that makes the rules tests hard to read and easy to get wrong. The query called hasLegalMove really reports whether a black piece attacks the white king. touchPosition really holds the square the opponent last moved to. myTurn really means "choosing a piece", and needsCheck really means it is our turn. The goal is to rename these so each name matches its behaviour, with no change to how the game plays, and to keep the rules tests passing under the new names.

In MoveRules, hasLegalMove takes the black pieces, finds the white king, and returns true if any black piece can legally reach it. That is a check test on our own king. isInCheck does the mirror job: white pieces against the black king. GameController keeps the opponent's last target in touchPosition. It uses myTurn to toggle between picking a piece and picking a destination, and it clears needsCheck once our move is sent, so that flag really tracks whose turn it is. syncLastMove only selects the first white piece. Piece.refreshPosition is called to empty every square before a test position is set up, so it probably just clears the piece.

I am making this a pure rename rather than reworking the logic. The behaviour is right, only the words are wrong, and changing both at once would hide any slip. So isInCheck becomes isOpponentInCheck and hasLegalMove becomes isOwnKingInCheck. myTurn becomes choosingPiece, and needsCheck takes the freed name myTurn. touchPosition becomes opponentTarget, syncLastMove becomes selectFirstPiece, and refreshPosition becomes clear. The no-legal-move query the test calls as findAttacks also gets a name that says what it reports. Local names like toPlace2 and fawn2 get tidied, along with the message handler's debug-line fields. Swapping the meaning of myTurn is the risky part: every reader of either flag still needs a look so none keeps the old sense.

RulesTest and the Table helper must switch to the new names. The tests should still pin down that the stalemate board is a stalemate but has no check on our king. The mate board must show both a check and no legal move. The pawn capture at (4,3) to (3,2) must be legal only while the opponent target is (3,3), not (3,0).